The base screen class keeps state it does not need: it stores the content frame and the launching ActionItem in protected fields, but only reads the item once, while setting up the title. Nearby classes have similar duplication. The base activity should carry only the state it actually uses. Screens must still show the action's title from the intent extras exactly as they do today.

Right now BaseActivity looks up R.id.content during setup, casts it to FrameLayout and keeps it in the protected field content, and it reads the "ActionItem" extra into the protected field actionItem. Within this class, content is never read after it is assigned, and actionItem is only used right away to call setTitleBar with its title when it is not null. Both fields are retained state that nothing here depends on. The FrameLayout import exists only for that lookup. I'll drop both fields and the lookup, and read the extra into a local variable. The null check stays, so a launch without the extra still skips setting the title.

Because both fields are protected, I still need to check every subclass of BaseActivity for reads of content or actionItem before I delete them. Any subclass that uses them should do its own findViewById or read the intent extra itself. The same pass drops the cached owner in ModulePageLayout in favour of getContext(), and merges the two duplicated URL builders in ApiClient into one. A test should confirm that a screen launched with an ActionItem extra shows its title, and one launched without the extra does not crash.